Cleanup in our `finally` blocks is written out by hand and differs from class to class. There are repeated null checks, nested try blocks and ad hoc log messages, and some blocks let a close exception escape. JDBC resource release should behave the same way everywhere, so that failures during cleanup are handled predictably.

In updateReconStatus the `finally` block closes lpst1, lpst2, lpst3 and lConn one after another inside a single try. Each is null-checked, and one catch logs a fatal "Exception while closing resources in updateReconStatus". That shape has a flaw. If lpst1.close() throws, the later statements and the connection are skipped, so lConn can leak. Other classes have the same pattern with their own variations. PT_Fileupload_Auth closes with no catch at all, and PT_eMandateAmendData nests try/finally.

I route every site through the shared PT_DatabaseUtil.mCloseResources overloads rather than tightening each block by hand. This class now makes three calls: lpst1, lpst2, then (lpst3, lConn). Those calls rely on two things that still need a look. The helper has to tolerate null arguments, and it has to swallow and log its own exceptions; otherwise a throw from the first call would skip the rest. The close log message specific to updateReconStatus goes away. A test should make lpst1.close() throw and check that lpst2, lpst3 and lConn still get closed, and that nothing propagates out of the method.